In the synced phone contacts list, tapping a row does nothing; only its invite and add buttons respond. Tapping anywhere else on a contact row should select that contact, so users can open or pick a contact directly rather than only invite or add it.

Right now `onBindViewHolder` wires just the `invite` and `add` buttons, each calling `listener.onContactAction(contact, …)` with false for invite and true for add. The row's `itemView` has no click handler, so taps outside those buttons are lost. There is already a small click-listener class, `PhoneContactClickListener`, that holds the adapter and a contact and reads the adapter's listener at click time. But it reaches that listener through a static accessor and calls `onContactClicked`, which does not match how the adapter exposes things. I plan to reuse that class rather than write a lambda, move it next to the adapter, and have it call `onContactSelected`. The listener is `private` in the constructor, so I am making it a plain `val`. That lets the class read `owner.listener` directly.

The buttons are child views with their own listeners, so they should probably still take their own taps and not trigger a selection. I want to check that in the layout. `SearchSelectionListener` and its implementers still need a look to confirm that `onContactSelected` accepts a `PhoneContact`. A test should tap a row and check that `onContactSelected` gets that row's contact. It should also tap invite and add and check that they still send `onContactAction` with false and true, with no selection.